The app-open ad load callback is still written against opaque, unclear types and methods. It extends m3.a_2, overrides l and m, reads the error message from a raw field, and casts the loaded ad from a plain Object. It should be written against the Google Mobile Ads SDK's public app-open callback so the code is readable, type-checked and usable from tests.

AppOpenLoadCallback currently extends m3.a_2. Its two overrides are l, which takes a k3.l_2 and reads the message by casting field c to String, and m, which takes an Object and casts it to vd. Both paths clear manager.isLoading, and the success path stores the ad on AppOpenAdManager.ad. It is hard to tell what these names refer to. Nothing checks the cast at compile time, and a test cannot build or mock these types in any sensible way. I'll switch the base class to AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and log via getMessage(). That keeps the control flow the same and only changes the types. AppOpenAdManager.ad probably has to become an AppOpenAd too, which still needs a look.

The same move is happening in the interstitial load callback, ErrorLogger and AppOpenShowCallback, so they all stay consistent. Tests should pin down two things. A failed load clears isLoading and leaves the ad untouched. A successful load stores exactly the AppOpenAd instance it was given and clears isLoading, so that a later loadAd call is not blocked.